The bottom sheet's scrollable body still uses the old spacer call and the nested spacing tokens for its padding. The design-system dependency has reorganised its spacer and dimension APIs, so this code needs to follow it and build again without changing the layout.

ScrollableContent places a spacer at the top of the column by calling SpacerComposable() directly. It pads the scrolling column with ThemeLocals.dimensions.current.spacing.medium horizontally and spacing.large vertically. The neighbouring sheet files are moving to the same newer theme surface. In them, the spacer becomes SpacerComposable.NeutralBox(), and dimensions such as spacingLarge and spacingSmall are read as flat properties, though spacing.spacing8 is still read through a nested spacing object. This file has to match, or it probably stops compiling.

I keep the change mechanical. The spacer becomes NeutralBox(), spacing.medium becomes spacingMedium, and spacing.large becomes spacingLarge. The scroll-state logic, the onScrollableChange reporting, the arrangement and the alignment all stay as they are. I should check that the flat tokens resolve to the same values as the nested ones, so the padding does not shift. I also need to confirm that NeutralBox() takes the place the old bare spacer held. A screenshot test of a scrollable sheet should pin the padding and the top spacing.